The adapter that binds evaluation rows, along with several other screens, is full of small redundancies. Temporaries are assigned only to be returned or passed on at once, values already of the right type are wrapped in String.valueOf, and the result of findViewById is cast explicitly. These trigger IDE and lint warnings and make the binding code harder to read. I want this code tidied so it is shorter and clearer, with exactly the same behaviour on screen.

In the evaluation adapter, onCreateViewHolder builds a ViewHolder into a local only to return it. onBindViewHolder reads addtime into a string, parses it into a long scaled by 1000 in a second local, and then wraps the DateUtils.getDay result in String.valueOf. getDay's result is already passed straight to str2Date as a string elsewhere, so the wrapper probably does nothing. The star loop also casts findViewById to ImageView. With the generic findViewById in newer SDKs the cast is redundant, and I should confirm the compile SDK supports it. I plan to inline the temporaries and drop the wrapper and the cast. I don't want to restructure the binding, because the goal is a purely mechanical cleanup.

Behaviour has to stay identical. addtime is still read as seconds and multiplied by 1000. A non-numeric value still throws NumberFormatException, as the comment says. The star loop still clears and rebuilds five stars, lit when the index is below star. Other files get the same kind of tidy-up, such as dropping result.toString() on a String and redundant SpUtil parentheses. One part needs a careful look: removing String.valueOf around getStatus() in the "1".equals checks is only equivalent if getStatus already returns a String, and the same goes for type in the search map. A test should bind a row with addtime "1000" and check that the time text equals getDay(1000000). It should also check that a star value of 3 yields three lit and two unlit stars, including after a holder is recycled.